Stack traces from newer Java versions do not parse back into exceptions correctly. A frame with a module or class loader prefix, such as "java.base/", or a frame for a constructor or static initializer ("<init>", "<clinit>") gets dropped or misread. The rebuilt throwable then has missing or wrong frames, which misleads anyone reading the reported error.

StackTraceParser finds frames with a regex. It expects "at", then a class name made of word characters, dots and dollar signs, then a method name, then the parenthesized location. Two formats break this. Since Java 9, a frame can carry a module or class loader prefix ending in a slash, such as "java.base/" or "app//". The slash is not allowed in the class group, so the match probably starts after the slash, or it misreads the frame. Constructor and static initializer frames use "<init>" and "<clinit>". The angle brackets are not allowed in the method group, so those frames are skipped entirely.

I'll keep the regex's group numbers unchanged, so the code that reads groups 1, 2, 5 and 6 needs no changes. I'll add a non-capturing, repeatable prefix of word characters, dots, "@" and "-" ending in "/", so the prefix is skipped rather than kept in the class name. I'll also allow "<" and ">" in the method name. The test in ExceptionUtilTest throws from new ArrayList<>(-1). It should check that the first frame parses as java.util.ArrayList.<init> and that the frame count equals the original's, so no frame is lost.